In the song settings score screen, toggling auto/channel settings can break or crash on instrument models that use the track-1 channel setting, because those models have no score channel section. Such models should simply skip the channel-section refresh and keep working normally.

In SongSettingScoreFragment, two runOnUiThread blocks look up the position of ScoreSection.scoreChannel in sections2 with indexOfFirst. They then go on to compute rightChannelVisible from !auto and read grandStaffEnabled from the app state's scoreState, and probably use scoreSection to update or notify that row. A model with the track-1 channel set never builds the channel section, so indexOfFirst returns -1. That index then flows into the list or adapter update that follows, which most likely throws or touches the wrong row.

The simplest fix is to return early from each lambda with return@runOnUiThread when scoreSection is -1. Nothing is wrong on the screen in that case: there is no channel row to refresh. I considered recomputing the section list or forcing the section to exist, but for this model it is absent on purpose. Both call sites need the same guard. A test should open the fragment on a track-1-channel model, flip auto, and confirm there is no crash. It should also confirm that models with the channel section still toggle right-channel visibility.